Opening rename history from the list crashes when a create org is cached and the selected record has no createorg value, or has been deleted. Such a record should get the normal "不能修改非本组织创建的数据。" tip. A deleted one should get the "数据已不存在，请刷新页面。" error. No rename form should open.

Right now `orgHasRightRename` looks up the selected row's createorg with `QueryServiceHelper.queryOne`. It then calls `obj.get(PRO_CREATEORG).toString()` and compares the result with the cached `createOrg` string. Two cases throw. If the row is gone, `queryOne` returns null and `obj.get` fails. If the row exists but its createorg is empty, `toString()` is called on null. In both cases the user sees a crash instead of a message.

For a missing record I return TRUE. The check that runs after it already reports "数据已不存在，请刷新页面。", so that message stays in one place. For a null createorg I use `String.valueOf`, which turns null into "null". That never equals a cached org id, so the normal refusal tip appears. I also update the Javadoc to describe the missing-record pass. The test caches a create org, selects a saved row that has no createorg and expects the tip. It then clears the entity, selects the deleted row and expects the error, and asserts that no `bos_bdrename` child form was opened.